When an "FH-" experiment is checked, its group is recorded and broadcast as if it were a normal experiment: it goes into the normal group map, and that map is sent with an "FH-" prefix. FH groups should be tracked and broadcast on their own. Reading the normal groups text should also be consistent with concurrent updates.

Right now the check path computes isFH from the "FH-" prefix. It then always calls updateNormalGroup and passes normalGroupMap to sendCheckedBroadcast, using isFH only to choose the prefix string. So FH experiments land in the normal map, and the broadcast pairs the wrong map with the "FH-" label. I want to branch on isFH. The FH case goes through updateFhGroup and broadcasts fhGroupMap with "FH-". The other case keeps using updateNormalGroup with normalGroupMap and "". I still need to confirm that updateFhGroup and fhGroupMap exist and mirror the normal versions. A test should check that an FH experiment leaves the normal map untouched and broadcasts the FH map.

getNormalGroupsText is synchronized on the manager, but normalGroupsBuffer is probably changed under a lock on normalGroupMap. Locking the method alone doesn't give a consistent read of the buffer. So I'll do the emptiness check and the toString inside synchronized (normalGroupMap). The method still returns "" when no configs are loaded.